When a video view is drawn in software, for example in a screenshot or on a host without EGL, only the player display shows the renderer's latest frames. Other views that use the shared video surface with this renderer come out blank. Every such view should show its renderer's frames in software. The frame-time overlay should fit narrow cells, and it should show the camera time of frames handed to players.

Today GLVideoDisplay extends GLSurfaceView directly. It overrides dispatchDraw so that, after the normal pass, it calls mRender.drawFrames(canvas, getWidth(), getHeight()). That software fallback therefore lives in this one class, and any other surface that hosts a GLVideoRender gets nothing. The shared GLSurfaceViewOrg already keeps the EGL context across pause, so it is the natural home for the fallback. It can remember the renderer passed to setRenderer and, in dispatchDraw, call drawFrames when that renderer is a GLVideoRender. GLVideoDisplay then extends GLSurfaceViewOrg and drops its own override. Keeping the override as well would draw the frames twice. I could instead copy the override into each view, but that spreads the same code around and is easy to forget. One consequence is that GLVideoDisplay now preserves its EGL context on pause. That is probably wanted, but the pause/resume path still needs a look. I also update the header comment to name GLSurfaceViewOrg.

In the render, frames that reach players through doTexture lose the camera time that deliverContextFrame knew. I keep a weak, synchronized map from the frame's byte array to its time and fill mFrameTimes from it. I also cap the overlay text size by cell width. A test should check that a software draw of a GLSurfaceViewOrg holding a GLVideoRender shows the frames exactly once, with the right timestamp.